A screen that has just been popped loses its way to the navigator: getNavigator() goes through getActivity(), which is null by then. Callers such as FragmentSelectorRoot.popToRoot must capture the navigator before popping, or a follow-up check or delayed push fails. getNavigator() should keep working after a pop.

Right now BaseFragment.getMainActivity() casts getActivity() to MainActivity. Once the fragment is popped and detached, that returns null, so getNavigator() can no longer reach the navigator. FragmentSelectorRoot.popToRoot works around this. It grabs the FragmentNavigator into a local before the first pop() and reuses it for the isCurrent checks and for the Downloads push it posts 100 ms later. That works, but every caller that navigates after popping itself has to remember the trick. Repeating it at each call site is fragile.

Instead I'll keep the MainActivity in a field set in onAttach and return that from getMainActivity(). The cast in onAttach relies on the same assumption as the old cast, that the host is MainActivity, but it now fails at attach time. Before attach, the field is null, just as getActivity() was. With this in place, popToRoot can call getNavigator() directly, including inside the delayed openDownloads(). The unused FragmentNavigator import can go.

FragmentUserProfileRoot.onResume changes alongside this. It moves its ensureDefaultPage post from the fragment handler to the container view. The old comment said the handler post is skipped once the view is gone, when closing every screen resumes this one on the way out. That behaviour still needs a look under the new accessor.

A test should pop FragmentSelectorRoot with reload set and check two things: the extra pops happen while it stays current, and Downloads is pushed afterwards without a null navigator.